The blocked-users screen depends on a separate, single-purpose callback class just to show the list that comes back from the server. The screen's list handling should live with the screen itself. A successful fetch should fill the pull-to-refresh list with the returned users. A failed fetch should stop the refresh spinner so the screen does not stay stuck loading. Behaviour should otherwise stay as it is.

Right now the refresh listener in BlackListActivity builds a BlockListCallback around the activity and passes it to activity.addCallback and then to ApiHelper.requestBlockList, along with the bindUntilDestroy lifecycle. The activity-specific handling therefore sits in another class. I want to replace it with an anonymous ApiCallback<List<User>> inside the listener. In onSuccess it hands the users to binding.recyclerView.setData. The list is wrapped in a new ArrayList<Object>, because setData probably takes a list of Object. In onFail it calls binding.recyclerView.stopRefreshing. I keep the addCallback registration, since that is probably how pending callbacks get released with the activity. I keep the lifecycle transformer too.

I still need to check that requestBlockList accepts an ApiCallback<List<User>>. I also need to check what BlockListCallback did beyond setting data, so nothing is lost. If nothing else uses it, it can probably go. The imports change as well: ApiCallback, User, ArrayList and List come in, and BlockListCallback goes out. A null users list would make the ArrayList copy throw, so I should confirm the API never delivers null on success. A test should check that a successful response fills the list and that a failure stops the spinner.